Several shared fields that this preference and altitude helper reads and writes have names that say little about what they hold. A short abbreviation stands for the guide arrow's scale and on/off switch, the arrow's two paints are named after their colours, the display density factor and the debug switch are named differently from how the rest of the app now refers to them, and the grid letter table does not read as a constant. I want consistent, descriptive names across the app, with no change in behaviour, so the code is easier to follow and stays in step with other files.

Today `onPreferenceChange` writes the guide arrow settings into `MapState`. Case 23 sets `garrowScale` to the parsed value times 2 over 10, falling back to 5 when the text cannot be parsed. Case 24 sets `garrowEnabled` from the boolean. Case 25 sets the same stroke width, multiplied by `MainAct.displayScale`, on both `greenPaint` and `limeGreenPaint`, with a fallback of 6. Elsewhere in the helper, `MainAct.debugLogging` decides whether a stack trace is printed and whether the altitude request summary is logged. The mesh parser reads `AppUtils.gridLetters`. None of this logic is wrong. The problem is the names. Two paints named for their colours hide that they both draw the guide arrow, and "garrow" is cryptic.

I am renaming throughout and not adding aliases. Keeping the old fields next to new ones would leave two names for one piece of state, and readers could not tell which one is authoritative. Other files are already moving to `MainAct.densityScale` and `MainAct.debugMode`, for example the map view and the track player. This helper must use the same names or the project will not build. The arrow fields become guide-arrow names, and the two paints become a main paint and an alternate paint. The grid letter table becomes a constant-style name. I am also importing `MapState` explicitly from the `ui` package so the reference resolves to that class. It is probably worth checking that no other `MapState` in the same package shadows it.

Every other reader of the renamed fields has to move in step. That includes the code that draws the guide arrow and anything else that reads the density factor or the debug flag. A project-wide search for each old name should find what is left. Case 26 throws on non-numeric text while 23 and 25 fall back. That difference is not part of this work, and I am leaving it as it is.

Tests should confirm that behaviour is unchanged. "5" should give a scale of 1.0 and "8" should give 1.6. Unparsable text in case 23 should give 1.0. A width of "6" at density 2.0 should give both paints a stroke of 12. Logging should appear only when the debug switch is on. Mesh parsing should still produce the same grid letters.